Many Koin set-registration definitions, including the one for AccountSettingsNavigationContextConfig, start by calling parametersOf() and discarding the result. The call does nothing, adds noise and an unneeded import, and may mislead readers into thinking parameters matter. Clean it out everywhere.

Right now each of these definition classes opens its invoke by calling parametersOf() with no arguments and throwing away the ParametersHolder it returns. The holder that Koin actually passes in (named holder, params, parameters or parametersHolder depending on the file) is never touched by that call. So the statement has no effect on resolution or on what gets added to the set through getSet. Its only other job is to justify the org.koin.core.parameter.parametersOf import. It looks like a leftover pattern that got copied into every such definition, and it suggests a reliance on parameters that does not exist.

The fix is to delete the call and its import, and nothing else. The Context lookup in the account settings config, which throws when no Context is bound, stays in the same place. The add-to-set behaviour stays the same as well, including the duplicate entries on repeated resolution. The same edit applies across the navigation configs, the event handlers and the inbox data source. Other files probably need it too, so I'll search the project for parametersOf(). Existing tests should keep passing. A test that resolves a definition and checks it lands in its qualified set would pin the behaviour down.